On the transaction record screen, the start-date and end-date buttons on the tab page do nothing useful yet. Tapping either should open a date picker that covers the past year up to today. The picked day should then appear on the matching button and be stored as that end of the record range, so users can filter their transaction records by date.

The fragment already knows how to show a chosen value: the end branch sets mBinding.endTime.text to selectedTime. Nothing links the tab page's date buttons to a picker, though. The page binding calls into the presenter, IssueReportQuestionAnswerListModel, and that presenter only holds the fragment reference. I'll give the binding a small contract, a TabViewModel with setActive(isStart), and have the presenter implement it. The presenter then forwards to its fragment through a DateRangeView interface rather than casting to TransactionRecordFragment. That keeps the model from depending on the concrete screen.

The model is also built as a plain list state, and in that case fragment is probably never set. setActive only makes sense for the presenter built for the record screen, so I need to check that the binding calls it only there. In showDatePicker I build two Calendars: one moved back by one year for the lower bound, and the current time for the upper bound. I pass them to e_2.o along with a CallbackHandler of kind 2 that carries mPresenter and isStart, plus a NoOpClickListener for cancel. Kind 2 has to both display the date and store it in the range; that handler needs a look. A test should check that setActive(true) and setActive(false) reach showDatePicker with the same flag, and that the picker's bounds are exactly one year ago and now.